The software update calls in the vehicle details repository swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed mid-request, the cancellation is caught by the general exception handler and turned into an Either.Error. Callers then treat it as a failed API call. Cancellation should propagate normally, and every other exception should still come back as an error result.

Each of the three API wrappers in VehicleDetailsRepository runs its call inside a withContext block with a try/catch. The catch is on Exception, which logs "Exception occurred while making an http call" and maps the exception to an Either.Error, probably going through HttpException, SocketTimeoutException, UnknownHostException and IOException branches and getErrorMsg. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that handler. It gets logged as a network failure and returned as a normal value. That breaks structured concurrency: the coroutine keeps going as if it finished, and the caller may show an error message for a request the user abandoned.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in all three functions and rethrow it. I prefer that over checking isActive or filtering inside the generic branch, because it is explicit and leaves the existing mapping untouched. It has to go in every wrapper, because each has its own try/catch. I'll also update the class doc so it says cancellation is excluded. A test should cancel a job during a suspended call and assert that the job ends cancelled and no Either.Error comes back. A second test should check that an IOException is still mapped to an error.